The sensor position screen crashes when Android recreates it, for example after the user rotates the phone while picking where the sensor is worn. The screen keeps its Seal only in memory, so a recreated copy opens with no device and fails as soon as it tries to show the stored position. The screen should survive recreation: it should find the same connected Seal again and carry on. If that device is no longer around, it should open without a selection, and pressing OK should not touch any device. Two more colours of the position map should also count as positions.

Right now `newInstance` creates an empty argument Bundle and sets the `seal` field directly. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments, so `seal` is null. `onCreateView` then calls `seal.getSensorLocation()` to show the stored code, which is the crash. `onOptionsItemSelected` would fail the same way on OK, because it calls `setSensorLocation` and `requestDeviceInfo` on that field.

I could make Seal parcelable or keep the instance across configuration changes, but a Seal is a live device object. A copy rebuilt from a parcel would not be the registered, connected one. What survives recreation is the arguments, so I will put the device's MAC address into them. In `onCreate`, if `seal` is still null, I will look through `Seal.getInstances()` for the registered Seal with that address. I check `getMacAddress()` for null before comparing. If the address stored in the arguments was itself null, nothing matches and `seal` stays null, which is the honest result.

When no Seal matches, because it has disconnected or been unregistered, the screen has to work without one. `onCreateView` will skip `setSelectedSensorPos` in that case, so nothing appears selected. The OK branch will require a non-null `seal` as well as a code from 0 through 15. Whatever OK already does for a code outside that range also runs when there is no Seal, and I still need to check that this path leaves the screen cleanly rather than sitting there doing nothing. Separately, `posColorArray` gains `Color.DKGRAY` and `Color.GRAY` after `BLACK`. I am assuming the map image has two more regions that should resolve to positions. Only exact ARGB matches count, so those pixels have to be exactly these values, which I should verify against the drawable.

Tests should cover three cases. First, recreate the fragment while its Seal is registered and confirm it shows that Seal's stored location without crashing. Second, recreate it after the Seal is removed from the registry and confirm it opens with nothing selected and that OK calls `setSensorLocation` on nothing. Third, confirm that touching a dark-grey or grey pixel selects the index that follows the existing colours.